The app-open ad flow needs backup native placements, but the native ad loader gives it no way to use them. From outside, callers cannot get the loader's context or its preloaded ads. They cannot ask whether a placement is configured and enabled. They cannot start a preload and be told whether an ad arrived. Because of this, the open-ad path cannot fall back to a native ad.

Right now NativeAdLoader keeps its application context and its preloaded ads in appContext and loadedAds, both private. It reads placement config through configHolder(context) and exposes only load and isAvailable. OpenAdLoader's backup placements need to read the cache, check whether a placement is enabled, and preload with a callback in the shape of the AdLoadCallback contract. That contract has onLoaded and onFailed. So I will add read-only getters named context and nativeCache rather than making the fields public, though nativeCache returns the loader's own mutable HashMap, so callers can still change its entries. isAdEnabled returns false when appContext is null. Otherwise it returns true only if the placement exists in config and its enabled flag is true. A missing config or a missing key also gives false. isNative is the same check under the name the caller probably expects.

preloadNative wraps load. When load's completion runs, it calls isAvailable and maps the result to onLoaded(null) or onFailed. It passes null because the ad stays in the cache and is not handed over. Tests should cover: a disabled or missing placement gives false; a null context gives false; and the callback fires exactly once, with onLoaded or onFailed matching availability. I still need to check that load always invokes its completion, failures included.